The favourites page's types have names that mislead. Its view holder is called AdLocalBinding, and the fragment that shows the liked wallpapers is called EmptyViewBinding, yet neither has anything to do with ads or empty views. Anyone reading the observer or the fragment is sent the wrong way. The classes should be named after the favourites page they serve, and the page's behaviour must stay exactly as it is.

WallpaperListObserver receives the list of Data and casts host.binding to AdLocalBinding. It logs the size. When the list is empty it makes binding.listLayout.emptyView visible. The holder's own doc comment already calls it "the favourites page's views", so the name is simply wrong. I am renaming the holder to FavouritesBinding, which describes what it holds, and the fragment to FavouritesFragment. Putting a neutral alias on top would keep the confusing name alive, so I am not doing that. Neither class changes shape. The fields root and listLayout and the constructor stay as they are.

Besides the class files, the rename reaches FragmentBinding's public binding field type and the fragment's onCreateView. In this file only the import and the cast change. The cast must match the field's new type, or it fails to compile. Anything else that names the old types, such as other references or layout XML, still needs a search. No test can tell this apart behaviourally. A build, plus checking that the empty view still shows for an empty list, is enough.